The merge screen's code is hard to follow because several library types are imported under invented names. The drag helper is called ItemDragHelper, the output document is PdfContentWriter, the reader is PdfDocumentReader, the writer is PdfMerger, the page dictionary is PdfPageObject, the file source is PdfSourceFactory and the PDF name constants are PdfKey. Someone reading it has to map each alias back to the real OpenPDF or RecyclerView class before they can check the merge logic against the library's documentation. Other fragments are getting the same cleanup. Merging and reordering must behave exactly as they do today.

MergeFragment uses two pieces of library code. It attaches an ItemTouchHelper with a PdfItemCallback to the recycler so the user can reorder the selected PDFs. In mergePdfsToStream it uses OpenPDF to build the output. The steps are: open each path through RandomAccessFileOrArray, wrap it in a PdfReader, and read the page count inside a per-file catch so a bad source fails before anything is written. After that it gets a PdfWriter on the output stream, and for each page from 1 to n it reads the page dictionary, releases the page, sets the page size from the MEDIABOX, calls newPage and adds the imported page as a template. The logic is fine. The problem is that every one of those classes appears under an alias, so names like PdfMerger.getInstance or PdfPageObject hide the real API being called.

I plan to drop every `as` alias from the imports and use the real class names throughout: ItemTouchHelper, Document, PdfReader, PdfName, PdfWriter, PdfDictionary and RandomAccessFileOrArray. I am not going to introduce clearer names of my own. Another layer of indirection would only move the problem, and readers should be able to search the OpenPDF docs for exactly what they see. Before doing this I need to confirm that no other import in this file already uses one of those simple names. Document is the most likely clash. If one exists, the compiler will report the ambiguity.

A few small things nearby are worth tidying at the same time. The local `selectedPdfList1` is a leftover numbered name, so I will call it `selectedPdfs` and update its use in the adapter constructor and the log message. The log tag and its literal "selectedPdfList:" text will stay unchanged. Inside the page loop, `val pages = cDoc` is a pointless second name for the same reader, so I will call getPageOrigRef and releasePage on cDoc directly. The `as RecyclerView?` cast in attachToRecyclerView is probably redundant because the binding field is most likely already typed as a RecyclerView. I still need to check its declared type before removing the cast, because if it is a supertype the call will stop compiling. I will leave the separate `(it.recyclerView as RecyclerView).adapter` line alone for now.

Ordering and error handling must not shift. The page size must still be set before newPage, releasePage must still follow the read of the page dictionary, and the early `return false` inside the per-file catch must still run before the writer touches outputStream. Since I am only renaming, none of these statements move. I will still review the loop afterwards to be sure no call was reordered during the edit.

The same pattern exists in SelectionFragment, PdfViewFragment and ProtectedFragment, which alias RequestMultiplePermissions, PagerSnapHelper, Job, the pdfviewer classes and binding classes. Those are handled alongside this one. In ProtectedFragment the single-letter `i` parameters also become `position`. Nothing outside this file refers to the aliases, because Kotlin import aliases are file-local, so callers need no changes.

For verification, a test should merge two or more PDFs whose pages have different media boxes. It should then assert three things: the output page count equals the sum of the inputs, each output page keeps its source size, and page order follows the list order. A second case with an unreadable path should return false and leave the output stream empty. On the UI side, dragging items should still reorder the list and still update the Next button's background as before.